The networking constants and the user-stat bean use mixed, inconsistent names, and callers across the app reach the same things through different spellings. The startup screen sets a different origin field on its stat report than the login flow does. Everything should use one consistent set of names, so the code builds against the reworked constants and every stat report records its origin in the same field.

On startup, this screen builds a UserStatBean and tags its origin through `source`, while the login path in UserHttpManager tags its bean through `mark`. Those are probably two fields meaning the same thing, which splits stat reports by caller. The screen also reads its launch URL from `HttpConstant.Login.mainHomeUrl` and applies domain settings through `HttpConstant.updateDomains`. The shared constants are being moved to one consistent camelCase scheme: `homeMainUrl`, and the host-mapping pair `setHostMapping` and `getHostMapping`, the getter being what CookieUtils uses. With a single origin field, `from`, this call site has to follow along.

I am only renaming. I add no aliases for the old names, because they would keep the inconsistency alive. Behaviour stays as it is: fetchDomainConfig still applies the mapping only when the body is non-null, and it still calls onPrivacyAgreed on the response path, so the mapping is in place before the follow-up requests. I also update the comment that names the setter. Other callers, such as the blacklist, gift, IM and chat-room code, get matching edits, and any remaining references to the old names still need a search. A test should pin down three things: a non-null domain response updates the mapping that getHostMapping returns, a null body leaves it unchanged, and the startup stat report carries "CoverActivity" in `from`.